The news service has two gaps. A bind by component alone, with no action, should get no binder. A channel refresh that has been stopped is still reported as refreshing. Both should behave as callers expect, with tests guarding them.

In NewsServiceTest, binding with the "com.htc.wrapper.newsservice" action already returns a binder, which the test checks. Nothing checks what happens when a caller builds the service by component and binds with a bare Intent. The service should hand out no binder unless the action matches, so I want onBind on a fresh Robolectric-built service with an empty Intent to return null. In the refresh test, stopRefreshChannel already empties getRefreshChannelIdList. The code probably leaves the refreshing channel id set after a stop, so getRefreshingChannelId still reports the old channel.

I will assert that getRefreshingChannelId returns -1 once the refresh is stopped. That matches what the feed service test now expects of getBackRefreshingChannelId after a refresh finishes. The service code behind both wrappers still needs a look, to be sure that stopping or finishing a refresh actually clears that id. I also need to confirm that the bind path checks the Intent's action, and that a null action cannot throw. The only import this file needs is assertNull.